When a push message asks a device to upload its logs for a given date and set of app IDs, the request currently goes through the older debug logic and its dedicated upload target. It should instead use the regular admin log-upload path, so that push-triggered uploads behave like every other log upload and reach the same configurable destination.

Right now PushHandleService parses the date from the push payload with dateFormat and then posts an action built from DebugLogic.ACTION_UPLOAD_LOG_TO_JINGYUN, passing uploadDate and appIds. A ParseException is only printed, and nothing is posted. That ties push-triggered uploads to a separate debug flow. AdminLogic already has its own upload pipeline, where each upload reports back through ACTION_UPLOAD_LOG_FINISH to drive its queue. I am also making AdminLogic build the upload URL with EClassModule.logHost(), so the host is configurable there. The cleanest fix is to post AdminLogic.ACTION_UPLOAD_LOG from the service and stop importing DebugLogic here. I do not want to extend the debug path further.

The arguments stay the same: the parsed Date and the appIds. I still need to check that the AdminLogic handler for ACTION_UPLOAD_LOG accepts a Date and an app-ID collection in that order, and whether any other caller still depends on the old debug action. A test should send a push with a valid date and confirm that AdminLogic receives ACTION_UPLOAD_LOG with matching arguments. It should also confirm that a malformed date still posts nothing.